Several Java classes in the app cannot be built because they reference generated resources through names like R$anim, R$id, R$layout and R$string, imported from com.renvovia.rxpal. These names do not resolve in source, so the login-validation helper and other screens, such as the additional-info fragment, fail to compile. The helper should build again and keep its current behaviour: when login is required, it opens the phone-number screen for a result and plays the slide-in-bottom / slide-out-top transition. Resource lookups should use the app's normal R class so the module builds cleanly.

Today this helper checks for a stored auth token. When launch is true and status is false, it starts the login intent in one of three ways. With a fragment, it calls startActivityForResult on the fragment with request code 1 in one overload and the caller's requestCode in the other. If the fragment's activity is not null, that activity then gets overridePendingTransition. If mContext is a BaseActivity, the same happens on the activity. Otherwise it falls back to a plain startActivity with no transition. The only problem is the import of com.renvovia.rxpal.R$anim and the eight R$anim.slide_in_bottom / R$anim.slide_out_top references. Java source reaches nested resource classes as R.anim, not through a dollar-sign name, so the file does not compile. Why the code uses this form is unclear, but it has to go.

The fix is mechanical. I import com.renvovia.rxpal.R and write R.anim.slide_in_bottom and R.anim.slide_out_top in both overloads. I don't want a separate import per nested class like R.anim. A single R import matches how the other files are being converted, for example AdditionalInfoFragment with R.layout, R.string and R.id, and it avoids a long list of imports. None of the control flow changes. The request codes, the null check on getActivity(), and the fallback branch with no transition all stay exactly as they are.

Other files use the same R$ pattern and need the same rewrite. I should search the project for any remaining "R$" imports so nothing is left behind. I should also confirm that slide_in_bottom and slide_out_top exist as anim resources in that package. A compile of the module is the main check. Beyond that, a test could check that a fragment-hosted launch calls overridePendingTransition with those two animation ids, and that the plain-context path still just starts the activity.